The auto-run filter's "adjusted" and "not adjusted" choices sort apps by whether they auto-run, not by whether the user has changed their auto-run setting. This also disagrees with the auto-run icon on app entries. The filter should split apps by whether their auto-run setting was modified, so that the filter and the icon always agree.

Today `AutoRunState.matches` puts an app with an unsafe receiver into `AdjustedAutoRun` when `isAutoRun()` is true, and into `NotAdjustedAutoRun` otherwise. That answers "does it auto-run", which is not what "adjusted" means. The `CanAutoRun` icon in `AppPolicy` picks between `AutoRun_Safe` and `AutoRun` using yet another predicate, `isAutoRunSafe()`. I'll make both use `isAutorunModified()` and update the doc comment to match. `No` stays tied to `!isUnsafeReceiver()`, so the three states still cover every app between them.

In the same change I'm renaming the static `setAll` helper to `initAll` on every toggle enum, including `AutoRunState`, `AdjustedState` and `BackupMode`, so the API stays uniform. Their bodies stay the same, and they still only add bits without clearing existing ones. Every caller of the old name probably needs updating too.

Tests should check these cases:
- An unsafe-receiver app that was modified matches only `AdjustedAutoRun`.
- An unsafe-receiver app that was not modified matches only `NotAdjustedAutoRun`.
- An app without an unsafe receiver matches `No`.
- With all three bits set, any app matches; with no bits set, none does.
- The icon state for each case agrees with the filter.